The series details screen no longer builds against the current shared models and repositories. Reminders, reminder dialogs, playback events, paginated experience loading and request results have all moved to new shapes and parameter names. The screen's own behaviour should stay as it is: default reminders, playing series and today's item, paging forward and back, favourites and error messages. One thing should change: marking an experience complete or incomplete should be confirmed by the server before the screen shows the new state. If the request fails, the user sees the error and the item keeps its old state.

The view model is written against names that no longer exist. It builds a default Reminder from playableItemId, playableItemType and title. Reminder now uses contentId, contentType and contentTitle, the same contentId that ReminderSettingsViewModel compares against. ReminderInfo is built with item and canDelete. PlayableEvent takes play and source. Paging calls a single fetchExperiencesWithSeriesIdPaginated with named arguments and an isPrevious flag. Several repository calls use named arguments whose parameter names have changed. I want each call site to match the current signatures without changing what the screen does.

For the default reminder I map itemId to contentId and itemType.orEmpty() to contentType. For contentTitle I use playable.title.orEmpty(), because the field is probably a non-null String while the playable's title can be null. ReminderInfo now takes reminder and playableInfo. I drop canDelete, but the comment above the call still reasons about delete being false for an unsaved reminder. I need to confirm that ReminderInfo now works this out itself, probably from the placeholder id of -1, so the delete option doesn't quietly reappear. The PlayableEvent parameters are now playImediatly and context. That spelling is odd, but it is the parameter name, and ChooseChapterViewModel's PlayableItem uses it too, so I match it rather than rename it.

For paging, the repository now exposes separate next and previous loaders that take the series id, cursor, page size and future-items flag in that order. I pass them in that order, keep the withContext(Dispatchers.IO) wrapper and leave the flag handling around it untouched. RequestResult is now generic, as the reminder view models show with offlineModeError<Unit>() and Failure<*>. resultMessage() probably returns a nullable String now, so the showError call gets orEmpty(). The errorMsg.postValue calls go to LiveData and can stay as they are, but that needs a compile check. playCompanionVerses, asAudioTracksContainer and the favourites add and remove calls move to positional arguments. This sidesteps the renamed parameters, and their behaviour stays the same.

The real behavioural change is toggleExperienceCompletion. Today it hands the experience to repository.toggleExperienceCompletion, and I can't tell from here when local state flips relative to the network call. I want the server to decide first. I compute the target state as !experience.completed and send it through subscriptionRepository.completeItem with the experience identifier. The third argument is false, and I still need to check what that flag controls. On Success I store the returned subscription, call experience.updateCompletedState(completed) and reloadState() so the list redraws. On Failure I call showError with the failure message and touch nothing else.

I considered flipping the state optimistically and rolling back on failure. That makes the item flicker and needs extra bookkeeping to restore the old value. Because the call already runs inside runAsyncWithLoading, the loading indicator covers the wait, so confirming first costs little. One edge case is a second tap while a request is in flight. The loading state should block that, but I should make sure it does, or two inverted requests could race. Another is an experience whose identifier the subscription no longer knows. That should come back as a Failure and keep the old state.

Tests should pin down the completion contract. On success, completed flips, the subscription is replaced and the state reloads. On failure, completed is unchanged and the error text reaches the screen. I'd also cover that the default reminder carries the playable's id, type and an empty title when the title is null. The previous-page path should reach the previous loader, not the next one, with the same cursor and page size.